When the Wi-Fi guide overlay is constructed, it logs its "guide shown" event through the generic stats call, so the event lands in an uncategorised bucket. It should be recorded as a connection-state event, alongside related connection events, so dashboards group it correctly.

In the four-argument `WifiGuideView` constructor, right after `clearPaint` is created and before the layout is inflated, the code calls `StatsReporter.report` with the existing event label. That generic entry point does not say what kind of event this is. The overlay appears as part of the Wi-Fi connection flow, so I want this event reported through the connection-state channel. I'm routing it through `StatsReporter.reportConnectionState` with the label unchanged, so the event keeps its name. Keeping the label matters because downstream queries probably key on it.

`StatsReporter` needs this entry point wherever it lives. Other callers of `report` probably need a look to decide whether they belong in the same category. A test should construct the view and check that exactly one connection-state event carrying the same label is recorded.